The coin-creator activity no longer matches the renamed hooks of its base activity: its layout setup and Dagger setup still override methods under old, misleading names. It should fit the current base-class lifecycle so it compiles and still builds its views and injects its component correctly.

Right now the activity builds its whole layout inside an override called showStateEmpty. It builds and injects its Dagger component inside one called getWXShareManager. Neither name says what the method does. The base-class hooks are being renamed across the project, and other activities and dialogs are moving to the new names too. So these overrides will probably stop matching anything and fail to compile. I'm moving the layout work to onAppStateReady and the component work to initComponent, and leaving the bodies as they are apart from the builder calls. In the builder I call getActivityModule() and getApplicationComponent() explicitly instead of using property syntax, probably because the base now exposes them as functions. That still needs a check.

The order is what can go wrong. createPresenter reads the lateinit mComponent, so initComponent must still run before it does. Every findViewById call depends on onAppStateReady having already set the content view. I'll confirm that the renamed base hooks are called in that same sequence. A test should launch the activity and check that it doesn't throw on mComponent, and that its views and tab recycler are present.